The namespace id 999965 is hard-coded into every request that sends one: building and apartment lookups, logon, sign-up, enterprise search, namespace details, activity posting. That ties the app to a single namespace. We want the namespace to come from the build configuration, so that one codebase can ship builds for different namespaces without editing source.

Right now AuthHandler sets 999965 on the building-keyword command and on the apartment-keyword command. The same literal appears in LogonActivity, SignUpActivity (resend, sign-up, agreements, verify-and-logon), EnterpriseChooserFragment, DataInitialFragment and AddActivityActivity. A comment in SignUpActivity already warns that the values in its sign-up, resend, verify and agreement requests have to stay in step. I could pull the literal into a shared Java constant, but that only removes the duplication; a different namespace would still need a source edit. A generated BuildConfig.NAMESPACE field lets each flavor or build type set its own value in the Gradle script, and the call sites only read it. So I replace each literal with BuildConfig.NAMESPACE and add the BuildConfig import.

The build script also has to declare NAMESPACE for every variant. The field needs to be an int or another type that setNamespaceId accepts, or compilation fails. The current variant should keep 999965 so its behaviour doesn't change. I still need to search for any remaining 999965 literals in files I haven't touched. A test should check that the built command's namespace id equals BuildConfig.NAMESPACE for each variant.